Activity tests stand a fake API client in for TaxophoneApiClient by reflecting on its private static instance, and each test repeats that reflection and its own JSON-to-Response helper. In SpecialTransportCallTest the fake is never cleared, so it can leak into later tests. The fix should share one way to install and reset the fake, always cleared after each test.

SpecialTransportCallTest gets the "instance" field of TaxophoneApiClient, makes it accessible, and sets an anonymous subclass whose connectClientAndDriver records the body and builds Response.success from parsed JSON. Nothing puts the field back, so the fake stays in the static after the test and any later test in the same JVM probably gets it from getInstance(). BundlesHistoryActivityTest does the same, with a try/finally reset and a private answer helper. I am moving both pieces into a package-private helper in the activities test package: one call sets the field, passing null lets getInstance() build the real client again, and one call turns a JSON string into a Response.

I reset in @After next to RxJavaPlugins.reset() rather than per test in try/finally. That way the reset also runs when a test never installs a fake, and a failing assertion cannot skip it. The reflection throws checked exceptions, so tearDown declares throws Exception, and the Field import goes. The test should still check that the recorded body is what gets sent and that "Call request sent" is shown.